Test helpers repeat the same sequence to get a server-side user: send an SMS through the app's client, then log in with the code the backend issued. CourseJobsTest has a private copy, and the order tests' orderLogin spells out the same steps again. One shared helper is wanted so future tests don't copy it a third time.

CourseJobsTest keeps a private serverUser(mobile) that runs RetrofitClient.sendSms, then RetrofitClient.LoginIn with BackendServer.smsCode, and casts the result to NetResult.Success without saving it. The order tests' orderLogin runs those same two calls for ORDER_MOBILE and passes the result to LoginManager.saveResult. It is the same logic in two places. I'll make serverUser a top-level function in the shared test utilities file, which already holds waitUntil and imports BackendServer. That file needs imports for NetResult, UserInfo, RetrofitClient and runBlocking.

orderLogin then becomes LoginManager.saveResult(serverUser(ORDER_MOBILE)). Its file no longer needs the BackendServer import, and I should check whether its other imports are still used. I considered moving LoginManager.saveResult into the helper as well, but buyCourse1 saves the user itself and the helper is documented as "not saved in the app", so saving stays with the callers. The existing course and order tests should still pass unchanged. That is the check that the move keeps the behaviour.